The list's remove-on-tap listener reads the item's kind through a field named `itemType`. Elsewhere, such as the full-list click handler, the same kind is read as `type`. The list-side check should use that shared field so the listener keeps compiling and behaves the same as the full-list version.

`ItemRemoveClickListener` removes the tapped item in two cases: when the first `ActionItem`'s `actionType` is 402, or when `this.item.itemType` is 4 and that action's `state` is 1. The item is removed from `CListView.getItems` and a fresh `ListItemAdapter` redraws the list. The full-list counterpart, `FullListActionClickListener`, is being moved onto `actionType` and `state` and reads the item kind as `item.type`. `ActionItem` now exposes `actionType` and `state` as the names for these values. So the only stale reference left here is `itemType`. I rename it to `type` and leave the condition's logic alone.

I considered keeping `itemType` as an alias on the item class. That would leave two names for one value, so I reject it. Other readers of `itemType` elsewhere probably need the same rename; a project-wide search should confirm. The existing precondition still applies: there must be at least one action. A test should pin that items of type 4 with state 1 are removed, and that other types with state 1 are not.